Several types in the codebase carry numbered placeholder names. The callback interface used when binding an account is one of them, ResultListener2, and its name says nothing about its purpose. It should be renamed so it reads as the result listener for account binding, without changing behaviour.

Right now BaseWebInterface imports ResultListener2 and passes an anonymous instance of it to the account service's bindAccount call. That call is the branch that reads bindArgs from the args and builds a bindResultJson. The interface itself declares onComplete, onError and onCancel, and the anonymous class here overrides onCancel. The name is a plain counter suffix, so nothing tells a reader that this is the bind-result callback. LoginHelper's onAuthResult takes the same type. I'm renaming the interface to BindResultListener and leaving its methods exactly as they are.

This is a pure rename, so the work is keeping every reference consistent. That means the import and the anonymous class here, the onAuthResult signature in LoginHelper, and probably the bindAccount declaration in the account service and any other implementers, which still need a check. Related placeholder types such as RomUtils2, PrefsHelper3, SceneNetController2 and StatisticsReporter2 get descriptive names in the same sweep. The test is simply that the build compiles and bind callbacks still arrive.